Null-check calls in this tab click listener, and in the classes around it, go through an intrinsics helper with a cryptic package and one-letter method names such as `Intrinsics.b` and `j.b`. Nobody can tell from reading which check is meant. These call sites should use the standard Kotlin runtime `Intrinsics`, with method names that say which check they perform.

Right now the listener imports `Intrinsics` from the `a.d.b` package. In its click handler it calls `Intrinsics.b` on the view `v` with a name produced by `StringDecoder.decode`, and throws if `v` is null. The one-letter name hides whether this is a parameter check or an expression check. Elsewhere the same helper is reached through the name `j`, so one concept goes by two names. The code already pulls `TypeCastException` from the `kotlin` package, so the Kotlin runtime is on the classpath. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, because `v` is a method parameter. I won't write a wrapper or a local helper, since that would leave a second indirection in place.

The decoded argument stays exactly as it is. Across the other classes, `b` maps to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The `IndexCompanion` and `StarDialogCallback` call sites follow the `a` mapping and check `l` and `packageName`. I still need to look for any remaining `a.d.b` imports. A test should confirm that a null `v` still throws before the tab loop runs, and that a non-null `v` behaves as before.